When a homework hand-in fails to reach the server, for example with no network, the app still clears the locally saved answers and reports completion. Students lose their work. A failed submit should leave the answer screen open and keep the cached answers.

Right now submitUserAnswer in WorkViewModel, outside class-test mode, calls wRepository.submitUserAnswer. That call returns Unit because the repository drops whatever apiCallWithState yields. The view model then calls removeWorkSubmitCache unconditionally, waits a second and emits the result. It cannot tell success from failure, so a request that never reaches the server still wipes the cache and emits. The emit probably drives the screen to close. The fix starts in the repository: it should return the BaseResponse<String> when the server takes the answers and null otherwise, switching to apiCallWithStateResp, while the failure still goes to loadState for the toast. In the view model I bail out of the liveData block on null, so nothing is removed and nothing is emitted.

The class-test branch stays as it is, since it already keeps the cache. A test should cut the backend, then submit and confirm. It should check that the network toast shows, that the activity is not finishing and no new activity starts, and that the MMKV entry still holds the chosen answer after the screen stops.